The shop's 店铺介绍 tab shows the shop's introduction as plain text in a TextView. The introduction is HTML, so merchants' markup, such as paragraph tags, appears as raw text or loses its formatting. The introduction should render as a web page, the same way RichTextActivity shows its pages, so that shop owners' formatted descriptions look right.

Today ShopIntroduceFragment fills its LinearLayout `ll` with the introduction as plain text. The shop test reflects this: it collects the fragment's texts and checks that the first one contains "主营狗粮". The fragment will create a WebView in its init step, after reading the shop id and before calling presenter.getShopData. It will then place that WebView in `ll` and load the introduction HTML into it with a base URL, following RichTextActivity. I use a WebView rather than a Spanned TextView because that matches how the app already shows rich pages, and it copes with markup that Html.fromHtml would drop. The data callback that adds the view and loads the HTML still needs writing. I need to make sure the view is only added once, and I need to decide what happens when the introduction is empty.

Text scanning can no longer find the content, so the test has to change. It will take child 0 of `ll`, cast it to WebView, and use Robolectric's shadow to check that getLastLoadDataWithBaseURL().data contains "<p>主营狗粮". That pins down two things: the HTML reaches the WebView unescaped, and the WebView is the first child. The unused `texts` import goes.